The car history tab is unreliable when it is the page the pager shows first. The visible hint can arrive before the fragment has its views and data access, so the history probably fails there or stays empty. It should load safely then and still reread whenever the tab is shown.

Right now setUserVisibleHint calls initData whenever getUserVisibleHint() is true. FragmentPagerAdapter can set that hint before the fragment is created. At that point carsHistoryDao is still null, because it is only assigned in the lifecycle method that also sets m_Listener, and the views from onCreateView may not exist yet. An early call therefore probably ends in a null dereference inside initData. If the call is skipped instead, the first visible page is never read.

I will make setUserVisibleHint also require carsHistoryDao != null, and have the lifecycle method call initData right after it creates the DAO when the hint is already true. Every path then reads the history exactly once for that showing, and later tab switches still reread. Checking carsHistoryDao is enough because it is assigned after the views exist. A test should cover a fragment that is already visible before creation: it must not crash, and it must fill the list once. Switching back to the tab should pick up newly chosen models.